The group service handler uses names that mislead readers. The broadcast setting that every start, stop and notify broadcast uses is named as if it were test scaffolding, and the value read from the service-instance tag is called a "name", although it is the instance that pairs with the type in keys like "db#a1". Anyone reading the dispatch code has to work out what these really mean. I want both to carry names that say what they are, so the handler reads correctly. Behaviour, message format and timeouts must stay exactly as they are.

The handler keeps one MessageCast built with a first argument of 2 and a 30000 ms timeout. Its own comment says it is used for every broadcast that takes no explicit timeout. A second cast exists only for the single request to the coordinator in getServiceListFromCoordinator. The shared one is called testActionCast, but nothing about it relates to testing. It is the production setting passed to sendMsg when a service broadcasts start, stop or notify to the other members. The mode value 2 probably means waiting for replies from all members. That is the behaviour the broadcasts depend on, since each passes the resulting RspList to handleReponse. So I'll rename the field waitForAllCast, which says what a caller gets from it. The constructor arguments stay as they are.

On the receiving side, the handler casts the header value to a HashMap and reads two entries. The one under TAG_ServiceInstance goes into a local called name, and the one under TAG_ServiceType goes into type. Then it builds key as type+"#"+name. The instance is half of the identity, and the existing example comment already says "instance a1". Calling it name invites confusion with a service's display name or the group name. I'll rename it instance and leave the expression alone, so the key format stays type, hash, instance. The +"" conversion also stays, so a missing tag still turns into the string "null", as the comment above it describes.

The renamed local feeds several places. For a start event it goes into group.addServiceInfo through new ServiceInfo(instance, type) and then to the listener's serviceStart. For a stop event it goes to serviceStop first and then to removeServiceInfo, in that order, so the listener can still find the entry. For a notify event it goes to serviceNotification. Every use has to switch together. Argument order matters most here: the listener methods take type before instance, while the ServiceInfo constructor takes instance first. A rename must not swap either pair. I'll check each call against its parameter order instead of search-and-replacing blindly.

I considered making the cast a static constant or splitting it into one cast per broadcast kind, but that would change object identity and possibly timing, and it goes beyond a naming fix. Likewise I won't touch handleReponse's spelling here. Its callers probably sit outside this class and need checking first. The field is private, so renaming it only affects the three sendMsg call sites in the start, stop and notify broadcast methods. Still, a quick search for testActionCast elsewhere, such as in subclasses or reflective access, is worth doing.

The same tidy-up is happening in the group configuration utility, where getGroupCfgForMap's parameter becomes cm, matching the variable its caller already uses. That rename is local to the method and changes no lookups.

Since nothing functional moves, tests should pin down that behaviour is the same. A start message whose header carries type "db" and instance "a1" should reach a matching listener as type "db" and instance "a1" in that order. It should also register ServiceInfo with the instance in the first position. A stop should call the listener before the entry is removed. A header without the instance tag should still produce the key "db#null". The broadcasts should still return the RspList from sendMsg, and should still return null when the member is alone in the group.